The photo picker's grid click handling has fallen out of step with the photo screen it drives. It still refers to member names the activity no longer exposes: the multi-select flag, the selection limit, the counter update, the single-pick result and the missing-file notice. The picker therefore cannot build. Tapping a photo should work again as before: single mode returns the path at once, multi mode toggles within the limit and updates the counter, and a missing file shows the usual notice.

PhotoItemClickListener reaches into the activity for everything it does. It reads multiSelect and maxSelection, and it calls onInvalidPhoto, onPhotoPicked and addSelectionCount. The activity now offers multipleChoice, maxCount, notifyPhotoSaved, returnSelected and updateCount instead. notifyPhotoSaved shows a toast and asks the media scanner to rescan the path. updateCount is private, and it hides the counter view when the count is 0. CursorUiUpdateTask has the same stale references to multiSelect and addSelectionCount, so it needs the same fix.

I will point the listener at the members that exist and keep its behaviour. I will not add the old names back to the activity as thin wrappers. That would leave two names for the same thing. updateCount has to become package-visible so the listener and the cursor task can call it. returnSelected takes an array of paths, probably because multi-select returns several. In single mode I will wrap the one path in a one-element array. I still need to check that the activity treats a single element the same way the old single-pick call did.

The edge cases stay as they are. The limit check stays an equality test against maxCount. At the limit nothing is toggled, no animation runs, and the toast format takes maxCount as its only argument. The count animation plays only while the selection is non-zero. A missing file sends the path to notifyPhotoSaved on both the inner and outer branches. A test should check four things: a single-mode tap returns exactly one path, a tap at the limit shows the toast and leaves the selection count unchanged, deselecting the last photo hides the counter, and tapping a deleted file goes to the notice handler instead of selecting it.